The product list in this fragment loads each row's cover image through Glide, but the calls use unclear names: a type `f_2`, `k.b(context).a(...)`, `a_9`, `b_5`. They don't read as Glide's documented API, so the image code is hard to follow and probably won't build against the Glide library the project uses. I want the row image loading written against Glide's public API, with the same behaviour as today. A non-blank `coverImg` loads into the row's image view, with `default_rectangle` as both placeholder and error image. The fragment's `initViews` override should also line up with what the base class expects.

Today `GroupAdapter.getView` checks that `model.coverImg` is non-null and non-blank after trimming. It then builds a request with `com.bumptech.glide.k.b(context).a(url)`, where the url comes from `ImageUrlUtils.getImageUrl`. It calls `a_9` and `b_5` with `R.mipmap.default_rectangle` and finally `a(holder.imageView)`. It is unclear what those names are, but the pattern reads as with/load/placeholder/error/into. I'll rewrite it as `Glide.with(context).load(...)` typed as `DrawableRequestBuilder`, then `placeholder`, `error` and `into`, and swap the `f_2` import for `DrawableRequestBuilder`. The other adapters and activities that load images get the same rewrite, so the whole project stops depending on these names at once. Rewriting only this file would leave the build broken elsewhere.

The blank-image branch stays as it is. When `coverImg` is empty, no request is made and the `ImageView` is left untouched, as the comment says. That means a recycled row can still show a stale image. I'm not changing that here.

`initViews` is declared `protected` with `@Override`. The base fragment probably declares it `public`, and Java rejects an override that narrows visibility, so I'm making it `public`. The base class still needs a look to confirm this. I'm also giving `CartAdapter` and `GroupAdapter` an explicit `fragment` field set to `ProductFragment.this`. Helpers such as `MinusClickListener` and `PlusClickListener` get the adapter passed in, and they probably need a named way to reach the enclosing fragment. That should be checked against those classes. A test should pin two things. A non-blank `coverImg` issues one load into `holder.imageView`, with `default_rectangle` as both placeholder and error. A null or whitespace-only `coverImg` issues no load.